The doc comments and inline comments in the base activity that handles permission prompts, the plain page and number input are longer than they need to be. They restate things the method names and signatures already say, which makes the class slower to skim. They should be shortened to terse one-liners that still describe what askPermissions, onRequestPermissionsResult, setPage and inputNumber do, with no change in behaviour.

The class has four comments I want to tighten. askPermissions has a multi-line Javadoc saying it calls getPermissions(code) at once when every permission is granted, and otherwise shows a dialog whose OK requests the missing ones under that code. onRequestPermissionsResult has an inline note that an empty result, as when the request is interrupted, grants nothing. That matches the code: granted starts as grantResults.length > 0 and is then ANDed with each result against PERMISSION_GRANTED. setPage describes the plain page: back, the text, a hidden button and image. inputNumber says a non-number gets a toast and the dialog stays open.

Each comment carries one fact that isn't obvious from the name, so I keep that fact and drop the filler. For askPermissions that is the two outcomes, all granted or a dialog for the rest. For the result handler it is the empty-array edge case. For setPage it is what the layout contains. For inputNumber it is that invalid input keeps the dialog open. I'm not deleting the comments outright, because that edge case and the dialog-stays behaviour would be easy to break without them. This touches comments only, so there is nothing new to test and the existing behaviour stays as it is. I only need to make sure each shortened wording still matches the code it sits on.